The ad-blocker setup that runs after a filter update, along with many other classes, calls null checks and comparisons on a project-local helper, Preconditions2. These helpers should instead be the Kotlin runtime's standard ones, so the codebase depends on one well-known implementation rather than its own duplicate.

Today FilterInitializer's onFinish builds a fresh AdBlocker in both branches. When the "usd_adb" feature is enabled, it uses the "filters" and "filtersCustom" external directories. Otherwise it passes nulls. Either way it runs Preconditions2.checkNotNullParameter on the blocker with the "<set-?>" label before assigning BrowserApp.adBlocker. Many other classes route the same kinds of calls (checkNotNull, checkNotNullExpressionValue, checkParameterIsNotNull, areEqual, compare) through Preconditions2. I want all of these on kotlin.jvm.internal.Intrinsics, which offers the same methods. The switch is then just a change of import and qualifier in each file, with no rewriting of the checks.

The branch logic, the directory names and the label strings stay exactly as they are. Only the class doing the check changes. Other Preconditions2 callers in the project still need a search so none are missed, and I should probably check whether Preconditions2 itself can then go. A test should pin down that a filter-update callback still installs a non-null AdBlocker in both the enabled and disabled cases.